When staff type a note in the rental line editor while creating a new hire contract, there is nothing in the hire jobs tests showing that the note survives. Nothing checks that, once the contract is completed, the note is stored against the contract line and comes back when that line is loaded again. Notes like "keep the saw dry" carry handling instructions for depot and delivery staff, so losing one quietly matters. We want test coverage showing that a rental line note is saved with the contract line and read back intact.

The hire jobs test class drives new contracts through ProcessNewContract. It adds rentals with a RentalLineManager, marks them delivered and completes the process. Each scenario gets its own single item registration (REG, SOLD, ENQ and so on up to CONTINUING). Those items are inserted into singles during setup and deleted again in cleanup. No scenario in the class sets a note on the rental line, so nothing checks the path from the editor's note text to a chdetail row and its linked note record.

I want a dedicated registration so this scenario cannot clash with the others. I'll add a NOTED code, HL014, following the existing numbering. It has to go into the loop that creates singles and into the cleanup delete. If it is missing from the delete, a leftover row breaks the next run's insert or muddles the counts. The item goes into singles with the same asset_reg 'H', PDESC and depot location as the others.

The test follows the pattern the neighbouring tests probably use. It clears the captured message boxes, starts a contract with newContract(), and adds a rental. It sets the plant description, the single item, a quantity of one, and start and from dates a day in the past, the same way the other scenarios do. It then calls setNoteText, requires handleOK to succeed, saves the rental, adds it as a detail line, runs deliveredBy and completes the process. An empty boxes list confirms that no warning or error dialog appeared along the way. Otherwise a failed save could hide behind a dialog.

The test makes two separate assertions, because the note could be lost on the way in or on the way out. First, a direct SQL count joins chdetail to note on d.notes = n.nsuk. It filters on the NOTED registration and text containing the phrase, and expects exactly one row. That confirms storage without going through the object layer. Second, the test reads the contract, lin and location of that chdetail row and loads it through Chdetail.findbyLocationContractLin. It then checks that getNoteText contains the phrase. I use contains rather than equals for both checks, since the stored note may carry a header or formatting around the typed text. The SQL uses like with wildcards for the same reason. I'll put the note text in the assertion message so a failure shows what actually came back.

The result set must be released with Helper.killResultSetandStatement after use, as elsewhere in the class. I release it before the final assertion so a failing assertion doesn't leak the statement. The argument order for findbyLocationContractLin is location, contract, lin, while the query selects contract, lin, location. The indexes have to map carefully (3, 1, 2) or the lookup silently returns nothing.

If the production path currently drops the note, this test will fail on the count. Fixing that would be a separate matter in the contract saving code, which still needs a look. As written, only the test file changes.